The test Javadocs point at planning labels such as "Issue 5 jobs 1 and 2" or "Job 6". Nobody reading the code can resolve those labels. The comments should describe only what each test or test class covers, so they stay meaningful without outside context.

The class comment on StartLoginTest opens with "Issue 5 jobs 1 and 2:" before saying it covers first start (privacy, consent, guide, config) through to login and phone login. The comment on expiredSessionReturnsToLogin opens with "Job 6:" before explaining that a -1005 reply logs out and returns to LoginActivity. Those prefixes refer to a work breakdown the code has no other link to, and they will go stale. The same pattern runs through the sibling test classes, such as SettingsTest, MoneyTest, ChatTest and SocialTest, and through some method comments that cite "Issue 17 item N".

I'll drop only the prefixes and keep the descriptive text as it is, capitalising the first word where needed. Where a comment strung several job numbers together, as in ProfileTest and MoneyMoreTest, I'll rephrase it into a plain list of what the class covers. No test logic changes, so nothing new needs testing. The suite should simply still compile and pass.